The IPS communications code compares and sends GDP function codes as bare integers. In the input stream these are 12/13 for a data read, 18/19 for a paged read, and the check that treats 13 as a command response. Only a few inline comments say what the numbers mean, so reading and reviewing the request/response pairing is error-prone, and a mistake would silently break device reads. The GDP function codes should be referred to by meaningful names in one place, used consistently across the IPS classes, with no change to what goes on the wire.

Right now the reader inside IPSInputStream picks its expected response by integer. respCommand starts at 13 and becomes 19 when a non-zero page is requested. The request packet is built with function 12 for page 0 and 18 otherwise. getPacketData accepts payloads only from packets whose funct is 19 or 13. The match logic relaxes the destination check when respCommand is 13. The "ignore a first response for another page" branch keys on 19. None of these numbers explain themselves, and the same values are repeated across IPSOutputStream and IPSConnection, where 14/15, 20/21, 2/3, 6/7, 0/1, 9 and 17 appear the same way.

The fix is to refer to named constants on GDPProtocol: GET_DATA_REQ, GET_DATA_RSP, GET_DATA_PAGE_REQ and GET_DATA_PAGE_RSP for this class. I'm putting them on the protocol class rather than as private constants in each stream. The codes are protocol facts shared by the input stream, the output stream and the connection's dispatch switch. Local copies would just duplicate the magic numbers under new names. The constants have to be compile-time int constants so that IPSConnection can use them as switch case labels. Along the same lines, the ActionEvent IDs 0–3 used between the output stream and the send/firmware dialogs get names on IPSOutputStream, and the device family numbers 2201/2101 get names on GDPDeviceInfo.

The main risk is a wrong value. Every constant must equal the literal it replaces, or paging and the relaxed-destination rule for command responses will break quietly. The mutable respCommand still flips from the GET_DATA_RSP value to the GET_DATA_PAGE_RSP value. The equality check against respCommand, used to decide whether the dest must match our app serial, keeps the same meaning. IPSInputStream needs the GDPProtocol import. The other classes that reference these constants need their imports too, and the dialog classes will newly import IPSOutputStream for the action IDs.

A test should pin the constant values themselves, such as 12, 13, 18 and 19 for the read family, so a later edit can't shift them. It should also check that a page-0 request carries the GET_DATA_REQ code and a page-N request carries GET_DATA_PAGE_REQ with the page byte. Finally, getPacketData should return data only for the two read-response codes.